The task-completion transaction is typed against the opaque `app.realm.proxy.a0` interface, which tells a reader nothing. Like the success and error callbacks, it should be typed against the real Realm transaction API, so the code reads clearly and matches what callers actually pass in.

TaskCompleteTransaction currently implements `a0.a` and takes an `a0` in its `a(...)` override. That `a0` is then passed to `RealmQueries.queryAssignedTasks`. The name is unclear, and nothing in the type says this is the Realm instance handed to a transaction body. The success and error callbacks elsewhere are moving from `a0.a.b` and `a0.a.a_2` (and the `h.c.a0.a` variants) to `Realm.Transaction.OnSuccess` and `OnError`. So the transaction itself should implement `Realm.Transaction`, and its parameter should be an `io.realm.Realm`.

I keep the method name `a` and only change the parameter type. That keeps the change limited to imports and types, and the query logic stays untouched. The open question is whether `Realm.Transaction` really declares a method named `a`, because `@Override` will fail to compile if it doesn't. `RealmQueries.queryAssignedTasks` also has to accept a `Realm` rather than `a0`, and that still needs a look. Compilation is the main test. Beyond that, I'd confirm that a task completes and persists through `executeTransactionAsync`, and that the case where no item is found still writes nothing.